On tablets, the Themen/Tools and glossary screens lose or cut short their HTML content. When an article is open in its full-screen dialog and the device is rotated, the recreated dialog has no text or title. Articles and glossary entries whose HTML contains a '#', for example an inline colour like color:#004b87, are displayed only up to that character. A load that finishes after the screen has gone away can also crash. The article should reappear after rotation, and both views should show the whole HTML, because content authors do use colour styles.

Today WebViewDialogFragment keeps htmlString and title only in fields, and its own comment says so. After the system recreates the dialog, for example on rotation, onCreateDialog runs on a fresh instance whose fields are null, so the article is gone. Both the dialog and GlossaryFragment also hand the raw HTML to WebView.loadData with the encoding "utf-8". Outside of base64, loadData builds a data: URL from that text. A '#' then starts a fragment and ends the document, and a '%' is read as an escape. A heading styled color:#004b87 at the top of an entry would therefore leave almost nothing visible.

For the encoding, I could percent-escape '#' and '%' by hand, but that is easy to get incomplete. I could also switch to loadDataWithBaseURL, but that changes how links resolve, and the comment deliberately documents that there is no base URL. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding keeps everything else as it is and makes every character plain text. I'll apply the same change in both GlossaryFragment and the dialog.

For rotation, the fields can stay. I'll write htmlString and title into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. That way the static showWebViewDialogFragment helper and its callers keep working unchanged. Recreating the activity has a side effect: loaders started by the old fragments can deliver results after those fragments are detached. GlossaryFragment's onLoadFinished calls getActivity().getSupportLoaderManager() without a null check, and ThemenToolsFragment's onLoadFinished probably has the same exposure. Both should return early when getActivity() is null.

The tablet test in ThemenToolsJobsTest needs to catch all of this. Before navigating, it should put a coloured heading containing '#' in front of the first "de" entry of both "articles" and "glossary" in the fake server data. The html helper currently returns getLastLoadData().data as is. That would hide the bug, since Robolectric does not truncate anything. It needs to do what a real WebView does: decode the data when the encoding is "base64", and otherwise keep only the part before the first '#'. With the old code, the assertions on text after the heading would then fail, as they should.

For rotation, I'll look up the ActivityController for the current MainActivity in host.controllers and call recreate. I'll rebind main to the new activity, wait with runUntil until the "ARTICLE_TAG" dialog is shown again, and assert that its WebView still contains the article text. Waiting is needed because the recreated dialog may not be attached immediately. Recreation also exercises the loader guards, since the old fragments' loads may complete after the switch.

In the glossary, the first real entry is probably row 1 ("Altersguthaben"), so that is the entry carrying the coloured heading. The test should click row 1 and check for its body text, probably "Das auf Ihrem Vorsorgekonto angesparte Kapital". It should then click row 2 and check the Altersrente text as before, which also confirms that a second loadData replaces the first. One thing needs a look: Base64.NO_PADDING still inserts line breaks. Base64.DEFAULT decoding in the test tolerates those, and WebView's base64 data URLs should as well.